The multiplayer accuracy level logic classes, AccuracyLevel1Logic among them, do not build against the shared business module. They import the ad/multiplayer API, the scheduler and the levels use-case factory from scattered app-side packages. Other level files name the same dependency differently, for example api.AdManager, services.AdManager, multiplayer.AdManager and app.ads.AdManager. The levels should all depend on the same business-layer abstractions, so they compile together and stay consistent. Gameplay and on-screen behaviour must not change.

Today AccuracyLevel1Logic pulls AdManager from api, SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. The classes that actually fill these roles live in the business module: MultiplayerGameLogicApiRepository, ExecutionContext and LevelsUsecaseFactory. The sibling level files show the same dependency imported from several unrelated packages. That suggests these imports are stale and no longer point at the types the base presenter expects. The fragment access uses getView() casts in updateBoard and in the hint branch. The base presenter probably exposes the view as a Kotlin property now, so the property form is the one to use.

I could rename every use of AdManager, SchedulerProvider and LevelsUseCaseFactory inside the class, but that touches the constructor and the body of many level files for no behavioural gain. Importing the business types under the old names with `as` keeps each class body identical and limits the edit to imports. It also makes the same import block repeatable across every level file: Level18, Level14, the Level3 line view level, the memory level that also needs RPairTriple as IntTriple, and the card game. I still need to confirm that constructor parameter types and overridden signatures match what BaseMultiplayerLevelPresenter declares after the switch.

The logic itself stays the same. updateBoard still casts to MultiplayerAccuracyLevel1Fragment and shows the level_accuracy_1 message with targetValue. The hint path still calls updateProgressLabels the first time and sets hasStarted. After that it calls highlightResults(selectedValue, -1). A cast failure would only happen if view held some other fragment, as before. A test should check that the module compiles. It should also check that updateBoard formats the target into the message, and that the first hint reveals the labels while later hints highlight the selection.